When someone reports a shared moment from a shared link page, the email that opens includes the moment's reference but does not say who is reporting it. Moderators then can't tie the report to an account, follow up with the reporter, or tell repeat reporters apart. The report email for a shared moment should also identify the signed-in user who sent it. When nobody is signed in, it should still work as it does today.

Right now `SharedLinkPage` builds its `ContentReport` inline in the "report" item. It uses `Kind.DIRECT_SHARE`, the reference `"${route.token}/$momentId"`, and a hard-coded `null` where the reporter belongs, so the mail body never names the reporter. The page doesn't know who is signed in. The root content does, through `me.value?.user?.id`. I could add another parameter to `SharedLinkPage`, but its call already takes a route, a repository, a nullable value and two lambdas, and every navigation call site would have to pass the id along. The root already wraps everything in a `CompositionLocalProvider` for `LocalUnseenMoments`. So I'll add a `LocalReporterId` in the support package, provide it there next to the unseen moments, and read `LocalReporterId.current` where the report is built. Other report buttons can pick it up later without any signature changes. The value is nullable, so a missing user gives the same null reporter as today.

In the test I'll rename the existing email test and wrap the page in a provider that supplies "U1" around `BrataNoTheme`. It keeps the `ACTION_SENDTO` and "Reference: park-days/swings" checks and adds an assertion that the decoded mailto contains "Reported by: u1". Note the lowercase: the expectation relies on the report's formatting rendering the id in lowercase. I still need to check that `ContentReport` actually does that, or the assertion won't hold.